The level info list item binding assigns and reads a field named `viewLevelInfoItem`, but the generated base binding stores the bound item under a different name. As a result, the item set on the binding is probably never read back correctly, so level rows render stale or empty data. Make the set item show up in the row.

Right now `setViewLevelInfoItem` writes to `this.viewLevelInfoItem`, sets dirty flag `0x1L`, and the binding pass copies `this.viewLevelInfoItem` into a local of the same name. From there it derives `viewLevelInfoItemIsAchieved`, `viewLevelInfoItemIsLast`, `viewLevelInfoItemLvl` and the matching visibility ints. The base class `ViewLevelInfoItemBinding` probably declares the data-binding variable with the usual `m` prefix, `mViewLevelInfoItem`. If so, this subclass is using the wrong name: either the code fails to compile, or it writes to a separate field that the base class and its getter never see.

I'll point both the setter and the read in the binding pass at `mViewLevelInfoItem`. I keep the local variable named `viewLevelInfoItem` so the derived expressions stay as they are. I won't add a new field here, because two copies of the same state would drift apart. I still need to check that the base class really declares `mViewLevelInfoItem` and that no other code touches the old name. A test should bind an item with known achieved, last and level values and check that the row shows them, including the GONE and VISIBLE states.